The avatar flow cannot be tested end to end. After a camera shot, the app scans the photo file through the media store before launching the crop step. The fake media store in our test base answers queries but not that scan. A test should cover taking a photo, cropping it to a square avatar, and uploading it.

The abstract Web12TestCase registers a fake media-store provider. So far it implements query, building a MatrixCursor row by row. When the camera returns RESULT_OK, the crop flow in MyUserInfoActivity/CropImageBaseActivity probably asks the provider to scan the file written to EXTRA_OUTPUT. It probably does this through ContentResolver.call. It then waits for the resulting Uri before starting the com.android.camera.action.CROP intent. Without a call override, the base provider answers with nothing, so the crop intent is probably never started and the test hangs or fails.

I will override call to return a Bundle. The Bundle holds Intent.EXTRA_STREAM set to Uri.fromFile of the path given in arg. This mirrors the real scan closely enough for this flow. I ignore method and extras, since scanning is the only call this fake needs to answer. The new CropTest should check three things. The crop intent's data equals the shot Uri. It asks for a 200x200 output at aspect 1. The cropped bitmap lands in tempFile and is uploaded as the user icon.